Appending a tree to a network node gets very slow as the tree gets deeper, and the copy it produces may not keep exactly one instance of each node under its parent. For example, appending a simple chain of about twenty nodes should finish quickly, and afterwards each node should have exactly its one child, both in the copied tree and in the target network. Deep trees need to append in time that grows with their size.

Today copyTree recurses by whole subtrees. For each child of the source root it builds a child tree on the source network and calls copyTree on it, which makes a fresh network rooted at that child. Then it appends that entire copied subtree under rootNode in target's fresh network. So a node at depth d is built into a fresh network at every level above it, and each level appends a whole tree instead of a single node. Appending a Tree value probably goes through the same copying path again, which would make the cost grow much faster than the node count, and it is a likely source of repeated nodes. A chain is the worst case.

I will keep copyTree's signature and its single fresh network from defineTreeGrammar().withRoot(rootNode).now(). A private recursive helper then walks the source. For each child it resolves one Addressable through targetNetwork, appends that single node under its parent in the shared copy network, checks the result with CoreUtils.assertVersion, and recurses with that node as the new parent. Each node is appended exactly once, and no intermediate networks are created. The targetNetwork argument is still used only to resolve nodes. A test should build a chain of about twenty nodes, append it under a node with a timeout, and assert that the last parent has exactly one child, both in the returned copy and in the network.